When the share-score request returns a body that is not valid JSON or has no "url" field, parsing fails and the answer is never counted. The screen should keep the share entry as it was, still count the answer, and carry on normally.

Inside the AQuery callback in RouterExtentActivity, a non-null result goes straight into new JSONObject(result) and then jObject.getString("url"). Both can throw: the constructor on a malformed body, and getString when the key is missing. The comment promises that a failed answer leaves shareScoreLayout's visibility alone but is still counted below. A thrown exception breaks that promise because it jumps past the counting code, which runs under a lock. Depending on where the exception ends up, it probably leaves the count short or breaks the callback.

I'll wrap the parse and the visibility toggle in a try/catch. That makes a bad body act like a null result: visibility stays the same, shareUrl keeps whatever it held before, and the code falls through to the count. I'll print the stack trace only when LogSwitch.isLogOn. Switching to optString would cover a missing key but not malformed JSON, so the catch is still needed. Tests should cover four bodies: malformed text, valid JSON without "url", an empty "url" (layout GONE), and a non-empty one (layout VISIBLE). In every case the count must go up.